On the single-video detail screen, tapping share, either the share button inside the player or the share icon in the page header, can crash the app if the video details have not finished loading. A subscribed user whose course is finished can also land on a page with no visible player. And after leaving full screen, the status bar can stay hidden in portrait. Sharing should do nothing until data is ready, the player should show for owned content, and portrait should restore the normal window.

Both share paths read result.content.fkId straight away. These are the player's onClick callback when btnState is 2 and the iv_share case in the click handler. The result field is filled only when the details request returns, so a tap made before then, or after a failed request, dereferences null. I'll guard both spots on result being non-null. In the player callback the check goes into the btnState == 2 condition. In the switch I break out early, which leaves the HomeChannelJumpUtils.share call and the MobclickAgent event unchanged once data exists. Disabling the buttons until load would also work. But it means tracking view state in several places, and a null check at the point of use is smaller and covers the failure case too.

In the response handling, the branch for hasBuy "1" and hasEnd "1" hides ivVideoDetailImg and llPay but never shows jcVideo. The other branches probably set it, so here the player can stay hidden from its initial state. I'll make it visible explicitly.

In the orientation handling, the portrait branch resets the player's layout height and system UI but leaves the window's FLAG_FULLSCREEN set if landscape added it. I'll clear that flag in the portrait path. A test should check that tapping either share control before the response arrives does not crash, that a bought and finished course shows jcVideo, and that rotating back to portrait brings back the status bar.